On the unit control screen, picking a vertical air direction in its popup sends the command, but the direction icon in the bottom bar keeps showing the old level until new state comes back from the unit. Reopening the popup also highlights the old level instead of the one just picked. When no state has arrived yet, nothing is marked as current at all. The icon and the popup should both show the level the user just chose, and show "off" when there is no state. Otherwise users think the tap did nothing and tap again.

Today `getCurrentLevel` reads the fan level from the `AirConditionerState` in the listener registry and returns its code as a string, because the icon maps are keyed by `level.code`. When there is no state, it returns `FanLevel.Off.toString()`. That is the enum's name, not its code, so it matches no key. `setDirectionIcon` also reads the stored state. After `commitSettings` sends "f_dir_ud", only `updateLabel` runs. The comment there says icons and label update locally right away, but the bottom-bar icon is never touched. Until the unit's answer arrives, both the icon and the popup's idea of the current level are stale.

I'll keep the level last sent from this control in a nullable `chosenLevel`. `getCurrentLevel` returns it first and falls back to device state after that. I'll also make the empty-state fallback use `FanLevel.Off.code`. To repaint the icon I need the bottom-bar `ImageView`, so `setDirectionIcon` will keep it in `directionIcon`. After a commit, I'll call `setDirectionIcon` again on that view. That call needs `stepType` outside the constructor, so it becomes a private property. In `setDirectionIcon`, the level comes from `chosenLevel` through `FanLevel.Lookup.fromCode` and falls back to the state's fan level.

Another option is to write the chosen level into the `AirConditionerState` itself. I'd rather not fake device state that other listeners share. A sync builds a new control from the unit's answer anyway, so a value local to this control drops out by itself once the real answer lands. If `fromCode` finds nothing, it probably returns null, and the state fallback covers that. `toInt()` relies on the picker values being numeric codes, which I should check against how `value` is built. The existing check for step types other than 2 or 6 still runs after the level is picked, so those types keep their fallback icon.

A test should open the popup from the unit card and pick a level. It then checks that the bottom-bar icon changes at once, before any read-back. Reopening the popup should then mark that same level. A second case, with no state, should check that the off level is shown as current.